Nothing in the editor tests covers the AI path offered when a user replaces a photo. A user with AI credits selects a photo in a design, taps Replace image, goes to the Gallery and taps its AI entry's Try now. That should open the AI screen. There they describe a picture and generate it, which spends one credit. When they take the result with Use, the picture should replace the selected photo in the design. Today a break anywhere in that chain would go unnoticed, so a test should follow it end to end, the way the user does.

The editor tests open a design the way a user does. `editorFromTheLauncher` signs a user up, optionally gives them a brand kit, and creates a design. It then goes through the launcher, My projects and the viewer's Edit, and returns the editor and its WebView. The existing Gallery test reaches the Gallery inline: it taps Replace image, then Gallery, and fetches the `DevicePhotoPicker` panel. It then walks up from the panel's recycler view to the enclosing ViewPager and steps `settle(1)` with `computeScroll()` thirty times. Robolectric draws no frames, so the pager's slide to the Gallery page only finishes if the test drives it.

The new scenario needs exactly the same route to the Gallery page, with the pager settled so that Try now is reachable. Copying those lines would duplicate the frame-stepping workaround. I'll move them into an extension on `DesignEditorActivity` that returns the gallery. The existing photo test calls it, and the new one does too. The photo test keeps its own wait for gallery items, since only it needs the device photos.

The user in this scenario must hold credits. The simplest place for that is the setup that already shapes the user. I'll give `editorFromTheLauncher` a `buysCredits` flag that, after sign-up, calls `TestPlayStore.buyCreditPack()` to stand for 10 AI credits. It defaults to false, so the other callers keep the user they had. The test also turns credits on with `BackendServer.creditsEnabled(true)` and grants READ_MEDIA_IMAGES so the Gallery can open. It calls the shared `startAiScreenProviders()`, which turns animations off and starts the compose resources provider. Without that, the AI screen would have no resource context, and its endless progress animation would keep the paused looper busy.

The AI screen is a separate activity, so the test has to cross activities as Android would. It asserts that `canReach` the Try now button, clicks it, and reads the started intent from the editor's shadow. It compares the component to `PhotoPickerActivity`, with the editor's visible texts as the failure message so a wrong screen is easy to diagnose. Then it pauses and stops the editor, builds the AI activity from that intent, and drives it through the shared helpers. Those helpers work on semantics nodes because the screen is Compose. `type(2, …)` fills the description field, which is the third text field. Generate logo is invoked through its OnClick semantics action. Before tapping Use, the test checks that the server now reports 9 credits, which pins down that exactly one credit was spent. After Use and an idle main looper, the AI activity must be finishing. The editor is then started and resumed again. How the result gets back to the editor probably needs a look, but resuming is the user-visible moment when the replacement should happen.

The final check is on the WebView's last evaluated JavaScript. It must start with the `replace` call for `el-photo`, and it must carry a URL containing `/ai/pictures/`. The script probably embeds JSON, which may escape slashes, so I'll unescape `\/` before searching.

The test runs in native graphics mode like the photo test beside it. It should pin down four things: Try now lies inside the window, it opens the AI screen, one generation costs one credit, and Use replaces the selected photo with the generated picture in the web editor.